The pickservice model file does not compile. PickAddressModel has a stray closing brace after its declaration. The file imports PickOptionType from a package it no longer lives in. The mapping to PickAddressUpdateBooking passes argument names that the request class apparently does not declare. The file needs to build again, importing PickOptionType from its single current home, so the XFast booking address update keeps working.

Right now the file imports PickOptionType from com.bradenex.orderprocess.`object`. Other files in the module import it from at least three other places: orderprocess, neworderv3.model, and neworderv3.constant. PickModel.kt even imports it twice. I'm settling on com.bradenex.orderprocess.model.PickOptionType and pointing every import at it. Repointing is better than leaving typealiases at each old location, because aliases would keep the duplicate paths alive. TransportOptionType is a separate case. It is probably still under `object`, so those imports point there and should not be folded into model.

There is an unmatched closing brace after the PickAddressModel data class, and PickModel has the same stray brace. Both should go. toUpdateXfastPointBookingPickAddress calls PickAddressUpdateBooking with provinceId, districtId, lat, lng and similar names. That request class probably declares pick-prefixed parameters: pickProvinceId through pickLng. Because the call uses named arguments, a mismatch fails to compile rather than silently swapping values. I'll still check the request class's constructor and serialized names. I'll also check that pickLat/pickLng really feed the lat/lng fields.

A test should build a PickAddressModel with distinct ids, first address and coordinates. It should then assert each field lands in the matching PickAddressUpdateBooking property. Any remaining imports of the old PickOptionType paths elsewhere need sweeping.